The app's main view model type is being renamed to the account view model, but the on-start lambda that kicks off notification loading still refers to the old type. The code stops compiling until it follows the rename. Its behaviour should stay exactly as it is.

Today `OnStartSuspendLambda` holds an `AppViewModel` in its `viewModel` field and takes one in its constructor. In `invokeSuspend` it launches a `NotificationsLoader` (passed `true`) in that view model's `viewModelScope`, not in the caller's scope, and returns without waiting. The view model type is becoming `AccountViewModel`. So the field type, the constructor parameter type and the local in `invokeSuspend` all have to switch to it.

I'm only retyping. The parameter and local keep the name `appViewModel`, and I'm leaving the launch call and its arguments alone, so the load still outlives the caller and is cancelled only when the view model is cleared. I'm not keeping the old type around as an alias or subclass. That would just leave two names for one view model.

The same retyping is needed in `RefreshJob2`, `DecryptPrefJob`, `SaveStepSuspendLambda`, `LoadStateContinuation`, `DispatchLambda2`, `SubmitAction` and other users. `NotificationsLoader`'s constructor probably takes the view model too, so it still needs a look.

A test should pin down two things. First, that everything builds. Second, that starting still launches the notification load in the view model's own scope, so cancelling the caller's scope does not stop it.